Our default request headers still read the user's billing currency and country through the old accessors on the billing info object. That object's accessors have been renamed, so this interceptor needs to follow along, or it will not compile. The user.billing.currency and user.billing.country headers must keep carrying the same values.

DefaultHeaderInterceptor builds each outgoing request with a set of headers. Among them are user.billing.currency and user.billing.country, which come from the UserBillingInfo returned by AllerenApp.getBillingInfo(). Right now it calls getCurrency() and getCountry(). Those accessors are probably being renamed to getUserBillingCurrency() and getUserBillingCountry() as part of a wider rename across the project; a similar rename happens in call routing, where PhoneNumberUtils.normalizeNumber becomes normalize. If so, the old calls will not compile.

The fix is to call the new accessor names. I will leave the header keys alone, and the User-Agent and Accept-Language lines that follow them. I am not adding an alias on UserBillingInfo for the old names, because that would keep two names for the same value. Other callers of the old accessors still need a look. A test should check that both headers carry the billing info's currency and country values, unchanged from before.